RVObserver and NormalObserver each carry their own copy of the table that turns a request failure into an ApiErrorType. The table maps HTTP statuses by code and otherwise maps unknown host, connect failure and timeout, with everything else as unexpected. The two copies can drift apart, and any change has to be made twice. I want one shared mapping that both observers use. Toasts, failure callbacks and error views must behave exactly as they do today.

Today RVObserver's onError checks whether the throwable is an HttpException. If it is, it shows the error view on page 1 and compares e.code() against INTERNAL_SERVER_ERROR, BAD_GATEWAY and NOT_FOUND, falling back to UNEXPECTED_ERROR. If it is not, it shows the no-network view on page 1. It then maps UnknownHostException and ConnectException to NETWORK_NOT_CONNECT, SocketTimeoutException to CONNECTION_TIMEOUT, and anything else to UNEXPECTED_ERROR. NormalObserver builds the same table with when expressions and notes in a comment that it mirrors RVObserver. Both observers already implement IObserver, so I will put the classification there as a default method, errorType(e: Throwable). That way neither class needs a new base class or a separate utility file.

In RVObserver the HttpException branch still has to pick between showError and showNoNetwork, so that branch stays. Only the type computation moves out, and it runs after the view decision. The toast and the onFailure(null, type.code, type.name, tag) call keep using the result unchanged. The now unused imports of the java.net exceptions come out of both observers, along with HttpException in NormalObserver, and go into the interface file. A test should cover each class of input: a 500, 502 or 404 HttpException, some other status, UnknownHostException, ConnectException, SocketTimeoutException and an arbitrary throwable. It should pin each to the same enum as before, and check that RVObserver still picks the right view on page 1.